Several custom DinamicX widget nodes override framework callbacks such as onBindEvent, onClone, onLayout and onMeasure with meaningless parameter names like l, b, z, i and i1. Anyone reading them has to look up the base class to know what each argument means. Examples are whether the boolean in onClone is a deep-clone flag, or which int is the width spec. Give these overrides descriptive parameter names across the widget nodes so the code reads clearly, with no change in behaviour.

In this scroller node, onBindEvent takes (context, view, l), onClone takes (dxWidgetNode, b), onLayout takes (z, i, i1, i2, i3) and onMeasure takes (i, i1). Each of these overrides only forwards its arguments to super. onClone also guards on null and type before calling super and then copies fields. Nothing is wrong at runtime. The names just hide meaning. I'll rename them to eventId, deepClone, changed/left/top/right/bottom and widthMeasureSpec/heightMeasureSpec. Those follow the usual Android View conventions and what the base class methods probably mean. I should check that against DXWidgetNode's declarations. Renaming parameters doesn't affect overriding in Java, so signatures, guards and the forwarding calls keep their behaviour.

The same cryptic names appear in the sibling AH widget nodes: text view, image view, icon text, rich text, tab segment, flow layout and countdown. I'll apply the same vocabulary there so the override names are consistent across the package. The tab segment's onLayout already uses left/top/right/bottom and only needs z renamed. I'll leave the existing null and instanceof early returns alone, even where they skip super.onClone. That is current behaviour, and this is a naming-only cleanup. A compile plus the existing clone and measure paths is enough to verify it. No new test is needed beyond confirming the build still passes.